The history tab refers to every string, layout, view id and colour by a bare number rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so the tab can quietly show the wrong text, find the wrong view, or crash after an unrelated resource change. Nobody reading the code can tell what it refers to either. The tab should point at its resources by name, so it survives resource changes and reads clearly. Its behaviour should not change: same labels, dialogs, colours, layouts and views as today.

Right now `HistoryTab` passes bare integer literals to `getString`, `inflate`, `findViewById`, `getColor`, `setText`, `Toast.makeText`, and the `AlertDialog.Builder` message and button calls. These cover the tab title, the tab and row layouts, the recycler view, the empty message, the row fields (kind, parental advisory, return date, borrowed date, delete, cover art), the error toast, the clear-history footer, and the two confirmation dialogs. Only `R.id.title` in the view holder is already symbolic.

The problem is that these integers are only valid for one build's resource table. Adding any string, id or layout can shift them. When that happens, `getString` returns someone else's text, `findViewById` returns null or a view of another type, and the casts to `TextView`, `RecyclerView` or `ThumbnailImageView` fail at runtime rather than at compile time. Naming each resource turns all of these into compile-checked references. The same cleanup is happening across the sibling tabs and `ResumableView`.

The obvious approach, and the one `BorrowedTab` and `GenericKidsModeTab` take, is to import `com.soldavo.android.R` and write `R.string.…`. I don't want that here. The unqualified `R.id.title` already resolves to whichever `R` this file currently has in scope, and that is probably not the app's own class. Changing what `R` means could silently redirect that title lookup. So I'll write every new reference fully qualified as `com.soldavo.android.R`, like `ResumableView` does alongside its `com.appboy.ui.R.id.title`. I'll leave the existing `R.id.title` line alone. It's more verbose, but it keeps the change a pure substitution.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the generated resource table of the current build, not guessed from context. These are the ones I need to confirm:
- `tab_history` for the title.
- `history_tab` and `history_item` for the layouts.
- `generic_error` for the toast, which the other tabs use for the same number.
- `clear_history_label`, `clear_history_prompt`, `clear_history_confirm` and `clear_history_item_message` for the clear-history strings.
- `remove_label` and `cancel_button_label` for the dialog buttons.
- `primary_color` for the footer text.

Cancel appears in both dialogs under one number, so both should become `cancel_button_label`. The parental advisory id becomes `pa`. `ResumableView` uses that same number for `paTextView`, so the two must agree.

Nothing else in the file's logic changes. The ordering note about `inflate` running before `onVisible`, the local removal before `DeleteCircTask`, and the hide-then-`ClearHistoryTask` flow all stay as they are. If any of the names doesn't exist in the resources, the build will fail. That's the point: a mismatch shows up at compile time instead of on a device.

To pin this down, a test should inflate the tab and confirm a few things:
- The recycler view and empty-message view are found with the right types.
- A history row binds its kind, parental-advisory, return-date, borrowed-date, delete and cover-art views without a null or cast failure.
- The tab title is the expected history string.
- The footer shows the clear-history label in the primary colour.

A check that both dialogs show the expected message, positive button and cancel text would catch any mapping I got wrong. Comparing those strings against the current screens would confirm the behaviour hasn't moved.